The Android version checks in VideoZone2 compare SDK_INT against the bare number 23. That hides what the check means. Related code also passes bare flag values to Base64 in places. The checks should read as named platform constants and behave exactly as they do now, so the code is easier to read and maintain.

In VideoZone2, both check_READEXTERNALSTORAGE_Permission and the static CheckStoragePermisstion guard the runtime permission path with Build.VERSION.SDK_INT >= 23. A reader has to know that 23 means Android 6.0, which is the only reason the comment "Check For Android 6.0" is there at all. I'm switching both comparisons to Build.VERSION_CODES.M, which has the same value. The >= comparison stays as it is, so devices below M still skip the permission request and M and above still reach hasGetReadPhoneStatePermission or Utility.checkPermission(activity, 1).

This is a readability cleanup, and the same one is happening in the key-hash code in LogIn and Splash, where the literal 0 passed to Base64.encode becomes Base64.DEFAULT. I'm choosing the named constants over adding more comments because the named constant documents itself. Behavior does not change, so a test only needs to confirm that the permission branch still triggers at API 23 and above and is skipped below it.